In ChatVoiceActivity's storage permission check, the result of the self-permission check is compared against a bare 0. This hides what the comparison means and sits poorly beside the other code. Readers should see at once that it tests for "permission granted".

checkPermissions compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. It requests both storage permissions only when that result is not 0 and shouldShowRequestPermissionRationale returns false. The 0 is correct, because PackageManager.PERMISSION_GRANTED is 0, but nothing in the line says so. The comment above it has to carry the meaning instead. I want to use the named constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The same cleanup is underway elsewhere: ServicesFragment's grant-result loop gets the constant too, and literal color and string resource ids become R references.

Behaviour must stay exactly the same. The condition, including the rationale branch where nothing is requested, and the permissions array and request code all stay as they are. Only the spelling of the compared value changes. The permission names are still string literals, and I am leaving them alone here. A test could pin down that a denied permission with no rationale still triggers requestPermissions, and that a granted permission does not.